On the anchor side, if another viewer chats while a link-mic request dialog is open, accepting the request can link the wrong user. Also, ending a PK seems to break the second video view, probably stopping later PK or link-mic video from showing.

Right now the anchor's message handler sets yourUserId from the sender of every message that has one. Chat lines, likes and similar messages all overwrite it. So when 100003 applies to link mic and 100004 sends a text before the anchor confirms, the confirmation goes to 100004. I'll set yourUserId only for MSG_APPLY_MIKE, MSG_AUDIENCE_RECEIVE_HOSTMIKE, MSG_REQEUST_PK and MSG_ACCEPT_PK. A whitelist is better than excluding known chat types, because a new message type can't silently hijack the target. Those types probably always carry a sender, since the sender null check goes away, but that still needs a look.

When a PK ends, the code calls mPusherView2.onDestroy() right after stopPlay(true). stopPlay(true) already clears the last frame, and destroying the view probably leaves it unusable for the next PK, so I'll drop that call. The audience activity gets the same treatment.

The test should open an apply request, have a second viewer chat, confirm, and check that the original applicant receives MSG_RECEIVE_MIKE.